Activities reach shared application state under inconsistent names. Some use `state`, others `session`, and the service connection is `client` in some places and `serviceClient` in others. That makes the code harder to read and grep. The message screen should use the same single name for shared state as the other screens.

Today `loadMessages` reads `state.messages`, rebuilds `messageList` from the non-null items, notifies the adapter, and then sets the field to null. A later call therefore keeps the current list. Other activities read the same shared holder under different names. The map screen uses `session.route`, while `AlertLockActivity` and `MainActivity` use `state`. The base class is probably moving to one field, `appState`, alongside `serviceClient`, so every subclass reference has to follow or it won't compile.

This is a pure rename. I'm not introducing a local alias or a getter, because the other screens access the field directly. The consume-and-null behaviour, the null-item skip and the rule that exactly one of the list and the empty view is visible all stay the same. I'm also updating the comment so it names the new field. Any remaining `state.` or `session.` references in subclasses still need a search. A test should confirm that `appState.messages` is cleared after loading, that null entries are skipped, and that a second call leaves the list unchanged.